The AI auto-sales offer test opens my store by building an intent straight to MemberProfileActivity with a hard-coded MEMBER_IDX, which skips the way a user actually reaches it. Like the other my-store tests (bulk edit, copy, edit/delete), it should get to my store from the My tab, so it exercises the real navigation path and fails if that path breaks.

Right now offerOnMyStoreOpensGuide builds an Intent to MemberProfileActivity with MEMBER_IDX "1001" and starts it through TestHost.start. The comment says this mimics AndroidUtils.goProfileItem, but nothing in the test checks that any real entry point leads there. If the My tab's store entry stopped working or passed a different member, this test would still pass. The sibling tests are moving to the ItemRegTestSupport helpers, myTab() and then myStore(...), so this one should use them as well.

I'll replace the hand-built intent with myStore(myTab()), cast to FragmentActivity. The rest of the test, waiting for the BOTTOM_SHEET_DIALOG_AI_AUTOMATIC_SALES_SERVICE fragment, uses getSupportFragmentManager, so I need to check that myStore returns the store activity as an Activity and that the cast holds. Once the direct launch is gone, the imports of MemberProfileActivity, RuntimeEnvironment and the static start are unused and should be dropped. nextStarted is still imported, and I should confirm it is still used further down. The signed-in member probably has to be 1001 for the store to show items on sale and none under AI sales, which is the precondition the offer depends on. The assertion stays the same: the offer sheet appears and opens the guide.